The repository and mapper factories under the retrofit data layer still implement a home-grown `injection.DaggerProvider` and take `injection.Provider` dependencies. They should use Dagger's standard factory and provider types, so that Dagger components and other standard injection code can wire them together without adapters.

Today `RetrofitTVODDetailsRepository_Factory` implements `injection.DaggerProvider<RetrofitTVODDetailsRepository>` and keeps its one dependency as an `injection.Provider<BaseRetrofitFactory>`. Those interfaces are project-local, so this factory is probably not interchangeable with anything Dagger generates or expects. The body is fine as is: it stores the provider and builds a repository from it. Only the types it is declared against need to change. I switch the import to `dagger.internal.Factory` and implement `Factory<RetrofitTVODDetailsRepository>`. I take `javax.inject.Provider` for the field and constructor. I am not writing a shim or subclass on top of the old interfaces, because that would keep two parallel provider hierarchies alive.

This only works if every sibling factory moves the same way. The galverex, epg, favorite-channels, login-code and lite-package factories all get the same swap. One of them, `RetrofitSimpleEpgRepository_Factory`, imports from `inject.` instead of `injection.`, so I cover that variant too. Callers that pass `injection.Provider` instances still need a look. A test should build the factory from a `javax.inject.Provider` and check that each `get()` returns a new repository.